The `invoke` dispatcher in `TaggedInvoker` does not build against the libraries it works with. It casts payloads to local placeholder types with unclear names (`r76`, `hu0`, `ze4`, `dq3`, `st3`, `LayoutPasses`, `ValuesStore`, `LocalsManager` and others) and calls helpers that do not match the real Room, OkHttp, Compose, Koin, Ktor, kotlinx.serialization and kotlinx.datetime APIs. It should work against the real library types and members, so each opcode operates on the objects it actually receives. Every opcode should keep its current behaviour, and side-effect actions should still return the shared unit value.

`invoke` switches on `opcode` and casts `payload` to something specific for each case: an `Http2Connection` for a ping, a layout element whose measure and lookahead passes get marked dirty, a locals manager whose pending lists get flushed, a polymorphic serializer whose descriptor gets built, and so on. Many of those casts name types that do not match what callers really pass. At runtime the payloads are real library objects such as `LayoutNode`, `ModifierLocalManager`, `SliderState`, `PolymorphicSerializer` and `Ref.ObjectRef`, so casts to the placeholders cannot succeed. Even the shared unit value is `r76.a` rather than `Unit.INSTANCE`.

I see two possible fixes. One keeps thin local wrapper types. The other targets the real types. Wrappers would still not match the objects coming in, so I am targeting the real types. Where a library exposes a public member, I call it directly. That covers `getWriter().ping(false, 2, 0)` and `close$okhttp`, `SuspendAnimationKt.getDurationScale`, `SliderState.isDragging` and `getOnValueChangeFinished`, `BackwardsCompatNode.updateModifierLocalConsumer`, `_UtilCommonKt.closeQuietly`, `buildSerialDescriptor` and `ContextAwareKt.withContext`. Some targets are private fields, Kotlin-internal members or compiler-named lambdas, such as `lazyDelegate$lambda$0`, `_removed` and `_insertedLocal` on `ModifierLocalManager`, and `isContentComposed` on `ManagedRetainedValuesStore`. Java cannot call those directly, so I go through the existing `LibraryInternals` helpers (`get`, `set`, `call`, `callStatic`) using the real member names. The ping call changes argument order (`J(2, 0, false)` becomes `ping(false, 2, 0)`), so I need to check that it is still an ack-false ping with payloads 2 and 0.

Case 13 needs care. Today it creates `hashSet`, but the two-argument `LocalsManager.invalidate` never receives it. The final loop over `hashSet` therefore always iterates an empty set and never updates any consumer. `invalidateConsumersOfNodeForKey` takes the set as its third argument, so consumers actually get collected and updated. Nothing else in the case changes: the pairing of index i across the removed and inserted lists, lazily creating the key lists when they are null, invalidating only attached nodes, and clearing both lists after the pass.

Case 23 now passes a lambda to the serializer's own `descriptor_delegate$lambda$0$0` instead of constructing `TaggedCallback((byte) 27, …)`. The comment there still points at TaggedCallback opcode 27, so I should look at whether that wording still fits. Case 21 builds its quoted message with a plain `StringBuilder` chain that ends with `'\''`. Case 18 takes its text from `getWhatThisExpects`. In case 11 the guard and flag map to `isDisposed` and `isContentComposed`, the enter step maps to `purgeUnusedExitedValues`, and the error message text stays exactly the same.

Edge cases to preserve: in case 8, a null `LookaheadPassDelegate` means only the measure pass is marked dirty. In case 9, a null `onValueChangeFinished` does nothing. Cases 4 and 5 must still throw on a null system service instead of returning null. In case 2, an `IOException` is routed to close with `PROTOCOL_ERROR` for both codes and is not rethrown. Any unmatched opcode still falls through to the maps default.

Tests should cover each of these. Case 8 should be checked with and without a lookahead delegate. Case 9 should not fire while dragging. Case 11 should fail on a second enter and be skipped after disposal. For case 13, a test should show that only attached nodes are invalidated, that both list pairs are empty afterwards, and that collected consumers really receive `updateModifierLocalConsumer`. Cases 18 and 21 should pin the exact message text. The ping failure path should return unit. The default branch and the case 23 descriptor, with its open polymorphic kind, no type parameters and bound base class, also need coverage. I should also confirm that the `LibraryInternals` names resolve against the library versions the project uses.